The quality test covers editing the name in row 1 of the grid and checks that the save persists it, but it never edits the id column. A test is needed that changes a row's id after a name edit. It should show the grid and the saved table keeping each id paired with its own name.

Right now the test in QualityTest observes a change to R.id.tvcol2 on row 1, asserts the tvcol2 column, then saves and checks the listagg of id:name from the test table. It never edits R.id.tvcol3 on row 0. That leaves unpinned whether a second cell edit on a different row and column lands in the right place. It also leaves open whether the earlier name edit survives it. I'll observe "Ravi Kumar" into row 0's tvcol3. Then I'll assert the tvcol3 column reads Ravi Kumar, Mohan, and the tvcol2 column is still Acme Mills, Blue Traders Ltd.

Asserting both columns matters. A stale or misindexed row cache would probably show up as the wrong column or row changing. After the save with the neutral answer, the stored rows should become "Mohan:Blue Traders Ltd,Ravi Kumar:Acme Mills", ordered by id. That proves the edited id is what gets written, and that it stays paired with row 0's name. It also checks that the insert doesn't reuse the old "Ravi" value.